Image loading in the app, including the rounded avatar displayer, is written against image-loader types with unclear short names such as com.b.a.b.c.a_2 and methods named a or b. It should use the Universal Image Loader's real public API, so the code is readable and maintainable. Rounded avatars must look the same as before.

Today RoundedBitmapProcessor implements com.b.a.b.c.a_2. Its a(Bitmap, displayer) wraps the bitmap in a RoundedDrawable and hands it to displayer.a. Callers in MapInfoWindowAdapter, AvatarLoader and LikesActivity attach it by assigning builder.q and then calling a() on the builder. Nothing explains what q or a mean. I want this class to implement the library's BitmapDisplayer. Its display method also receives a LoadedFrom argument, which I can ignore: rounding does not depend on where the bitmap came from. The drawable then goes to ImageAware.setImageDrawable, so the visible result stays the same.

This cannot be done in this class alone. The option builders must switch to displayer(...) and build(). The loader fields must use ImageLoader.getInstance() and displayImage. Listeners such as ImageViewLoadListener and MarkerImageCallback must implement ImageLoadingListener with its named callbacks. AvatarLoader previously called SAMApplication.createOptionsBuilder and will call createImageOptionsBuilder, so that helper probably needs a look to confirm it returns a DisplayImageOptions.Builder. A test should check that display sets a RoundedDrawable wrapping the given bitmap on the ImageAware.